The result handler that MainActivity uses does not type-check cleanly. It implements the result-callback interface as a raw type, and it reaches the ad data through a getter on MainActivity. Callers should use MainActivity's lazy ad holder directly and declare the callback's ActivityResult type, so the code compiles without raw-type issues.

ResultCallbackHandler implements O.d_2 and e.b_2. e.b_2 is used raw, so whatever arrives in the callback is untyped and has to be cast or treated as Object. Giving it the type argument androidx.activity.result.ActivityResult states what the activity result API actually delivers. The history-restore branch gets the ad holder through mainActivity.getAdDataLazy().getValue(), casts it to AdDataHolder and calls show(). Any exception there is swallowed so the restore still finishes, and I keep that try/catch exactly as it is.

Related code is moving off the lazy getters onto the fields. ConfirmDialogListener and MenuClickAction still call getBillingLazy(), and they are moving to read billingLazy directly as well. So here I read mainActivity.adDataLazy instead of calling the getter, which keeps access to MainActivity consistent. I still need to check that adDataLazy is visible from this class, and that no other caller still depends on getAdDataLazy. A test should confirm two things: a history restore still calls show() once, and a throwing show() does not abort the restore.